The activities and fragments that start SyncService pass raw integers for the request method and the feature: 1 for GET, 302 for the current user, 50 for categories, 120 for photos, 200 for threads, 400 for the watchlist. The dashboard also compares the intent flags against 67108864 and not against the named Android flag. Readers must count on comments, or memory, to know what each number means. These values should be referenced by name everywhere, so the intent is readable and stays in step with what the service and provider expect.

In ActivityDashBoard, onCreate fires a SyncService request for the current user if the cursor is empty. It fires a second request for categories unless the intent flags equal 67108864 and at least 30 categories are cached. Both requests put METHOD 1 and FEATURE 302 or 50 as bare literals. The comments are the only thing that explains them. The same pattern repeats in ActivityOauth, FragmentAccountOverview, ActivityPhotos, FragmentThreads, FragmentWatchList and ActivityWatchList. Loader ids and switch cases such as 202, 203 and 204 in FragmentThreads are literals too.

The feature codes belong to the provider's URI matching, so I'll give ClassifiedsProvider public constants for CURRENTUSER, CATEGORIES and the others. The method codes belong to the service, so SyncService gets GET. I considered leaving per-call local variables like ActivityWatchList's REFRESH_TYPE and FEATURE_ID. I'm dropping them because they duplicate meaning in each caller. For the flag check I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, whose value the existing comment gives as 67108864. The comparison stays an exact equality, so it behaves as before. Once the literal is named, the comment explaining it can shrink.

The constants must be compile-time finals so FragmentThreads can still use them as case labels. Their values must equal the old literals, or the provider's matcher and the service's dispatch would misroute. A test should confirm that each constant equals its former number. It should also check that the dashboard still skips the category sync only when the flags are exactly FLAG_ACTIVITY_CLEAR_TOP and 30 or more categories are cached.